The share popup's view binding class refers to resources and its view-lookup helper in a way the rest of the codebase does not. It reaches layout and id constants through R$layout and R$id imports, and it finds each child view through a helper called lpm.a whose name says nothing about what it does. Neighbouring binding classes already use the plain R class, or are being moved off that helper too. I want this binding to use the standard R and AndroidX view-binding conventions, so it reads and builds like every other binding in the project. Its behaviour must not change.

Right now CommonPopupShareBinding inflates common_popup_share through R$layout. It then walks a labelled missingId block, setting id from R$id before each lookup and fetching the view with lpm.a(rootView, id). If any lookup returns null, it breaks out so the failure can be reported against that id. Each result is cast to its declared type, such as Barrier, AuCheckBox, ShapeableImageView or RecyclerView. viewBottom and viewEditBottom are the exceptions and stay plain View. Partway through, rootView is cast to ConstraintLayout as rootView1.

The need is readability and consistency rather than a functional bug. R$id and R$layout are the binary names of R's nested classes, not the usual way source code reaches them, and other bindings here already use R.id and R.layout. The helper name lpm.a is unclear. From the way it is called, it takes the root and an id and returns a view or null, which is what AndroidX's ViewBindings.findChildViewById does. The sibling bindings (FragmentCardOpenGuideBinding, DialogBottomPayBinding, FragmentKlineChartPerpBinding) are moving from lpm to ViewBindings in the same way, so this class should match them.

I will import com.quavalor.vau.common.R in place of the two nested-class imports, and androidx.viewbinding.ViewBindings in place of unnamed.lpm. Then every R$id.x becomes R.id.x, R$layout.common_popup_share becomes R.layout.common_popup_share, and every lpm.a call becomes ViewBindings.findChildViewById. I considered swapping in rootView.findViewById directly. I am staying with the library helper because the other bindings use it and it is what view binding normally produces. One difference: findViewById also checks the root itself, while findChildViewById searches only children. I still need to confirm that lpm.a had the same children-only contract before treating the swap as purely mechanical.

Lookup order, the null checks, the breaks, the casts and the comments all stay exactly as they are. The comment noting that reordering lookups changes which id gets reported stays true, because I am not moving anything. The ConstraintLayout cast of rootView, the plain View fields, and the inflate-with-attachToRoot-false-then-addView pattern are also untouched. That means a null parent with attachToParent true still throws NullPointerException, as the existing comment says. ClassCastException for a mistyped view is still distinct from the missing-view path.

Beyond this file, the other binding classes that still import lpm or the R$ forms need the same treatment. Once nothing references lpm, I need to check whether anything else still uses it before deciding whether it can go. The module also needs androidx.viewbinding on its compile classpath for ViewBindings. That is probably already true, since ViewBinding is imported from the same package, but it is worth confirming. I should also confirm that com.quavalor.vau.common.R really exposes id and layout members for everything referenced here, including barrierBottom and viewShare.

A test should inflate common_popup_share through the binding and assert that every field is non-null with the expected type. It should also bind against a layout missing one of the ids and check that the reported missing id is the first absent one in lookup order. Finally, it should check that attaching to a real parent adds the root to it, and that not attaching leaves the parent empty. Those checks fix the behaviour that this rename must preserve.